On the deal detail screen, a header view that was inflated without a parent gets no proper layout width inside the list, so the deal title and header may not actually show across the screen. The activity tests only check the title's text, or lay the header out by hand at a fixed width, so they miss this. Headers should span the list, and the tests should confirm the title really appears on screen.

In the test, the first check reads the item_name TextView from the presenter's root view and compares its text to "Laptop sale". That passes even if the view is never drawn. The second test is worse: it measures and lays out the presenter root itself at a fixed 1080 width, then asserts item_name has a positive height. That proves the header can lay out when forced, not that it does inside the real list. The cause is probably in SingleViewSubAdapter. When no layoutParams are passed in, the single view keeps whatever it has, and a view inflated without a parent has none, so the list has nothing telling it to make the header full width. I'll give such a view VirtualLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I'll do that only when it has no params at all, so explicitly supplied params and any existing ones still win.

For the tests, I'll drop the hand-driven measure and layout. It hides exactly this bug because it sets a width that the real container never gives. Instead I'll wait on the activity's decor view with OnScreen.waitFor until the expected title is on screen, once for "Laptop sale" and once for "TV 40% off". I still need to check what OnScreen treats as visible, probably non-zero size within the window, so that a zero-width header fails. The existing text assertions stay as they are.